The event store code for transport contexts is hard to read and maintain. NextRequestUpdater, PersistedEvent and their tests refer to the transport context, the event, the priority mapping and the id/context pair through cryptic one- and two-letter types and fields, such as i, a, c, h_2, a_2 and g_2. Nobody can tell what a field holds without chasing it down. We want descriptive names throughout, with the same upsert-by-backend-and-priority behaviour, so the code is reviewable and testable.

Today NextRequestUpdater holds a transport context of type i. It writes next_request_ms by updating the transport_contexts row matched on backend_name = transportContext.a and priority = a_2.a(transportContext.c). If no row is updated, it inserts the backend name, the priority and next_request_ms. The logic is sound. The problem is that "a", "c" and "a_2.a" carry no meaning. The comment saying priority "goes through a_2.a" says nothing to a reader either. I'm renaming rather than restructuring, to TransportContext with backendName and priority fields, and to PriorityMapping.toInt. The update and insert paths keep using the same mapping, so both key the row identically. That invariant is the whole point of the upsert and the comment should say so in plain words. On insert I'm also dropping the explicit Integer.valueOf boxing around the priority; autoboxing picks the same ContentValues overload.

The rename spans files. PersistedEvent's fields and constructor move to TransportContext and TransportEvent. EventStoreTest moves to TransportContext and EventIdWithContext in place of g_2. Other users of these types probably need updating too, and I should search for them. The imports of W0.i and g1.a_2 go, because the new types are probably in the eventstore package. The existing test should still hold after the rename. It applies an insert, then an update for the same context, then two more inserts. It expects the result "cct/0=250 cct/1=300 other/0=400", which pins down that distinct priority or backend values get separate rows while a repeated context updates in place.